The logging in SubscriptionManager goes through `Timber.f`, a method whose meaning is unclear and which is not one of Timber's standard level methods. This covers login failure, re-authentication success and failure, token refresh, logout, and refresh errors. The same odd calls appear elsewhere in the app. These auth events should be logged at the normal info level through Timber's standard API, with the same messages as today, so they show up and are filtered like the rest of the app's logging.

Today every log statement in SubscriptionManager calls `Timber.f`. That covers the "not a subscriber" branch of login, the re-authentication callback, `refreshToken()`, the `LogoutLogger` action and `RefreshTokenCallback.onRefreshResult`. None of Timber's usual level methods (v, d, i, w, e, wtf) is named `f`, so it is unclear what level these end up at or whether they go through the trees the app plants. I want each of them to become `Timber.i`. The message text and the format arguments (`it.message`, `error.message`) stay exactly as they are.

I am choosing info level on purpose. Some of these messages report failures, and warn or error would be defensible for them. But the same cleanup elsewhere in the project maps this unclear `f` form to `i` and the `a` form to `d`. One consistent mapping is easier to review than judging each message separately. Raising failure logs to a higher level can be a follow-up. Control flow does not change: `handleFailedLogin()` still runs only when `error` is non-null, the failure count is still reset to 1 on success, and `onError`/`onComplete` still fire in the same order.

A formatted message with a null `message` argument should still print as "null" rather than throw, probably, since Timber formats with `String.format`. A test could plant a recording Timber tree, drive the re-authentication failure and refresh-error paths with a fake auth API, and assert that INFO-priority entries are recorded with the expected text. That also confirms `handleFailedLogin()` is still invoked exactly once per non-null error.